The favourite-products step in the list-loading sequence currently goes through the dispatch repository. It should instead be requested against the stored base URL, and give the cached list first and then the server's list. When no base URL is stored, the path should be requested exactly as given.

In LoadAllListsCoroutine, index 5 fills viewModel.sixthValue by calling dispatchRepository.fetchFavouriteProducts with the FavouriteProduct_List path. The other steps each use their own repository, and the dispatch repository probably has no reason to own this request. I want a small dedicated request object, VisitorUrlRequest, built by Koin from AppRepository. Its fetchWithVisitorId prepends prefs.baseUrl() when that value is non-null and otherwise uses the path as is. It returns a LiveData that runs the list loader, so callers see the cached list and then the server's.

The call site only swaps the receiver to viewModel.visitorUrlRequest and keeps the same path. That means LoginViewModel needs the new property, and the Koin module needs a binding for it. sixthValue must still accept LiveData<ResultState<List<Product>>>, which needs a check. The branch-id step at index 6 stays as it is.

A test should pin down three things: the composed URL when a base URL exists, the bare path when it is null, and the cached-then-server emission order.